After the user schedules a fake call and then presses "Turn Off", the call still rings once its delay runs out. Turning it off should cancel any call that is still pending, so that nothing rings after the user has cancelled it.

In onStartCommand, MyCallService reads the "timesec" extra. Unless that value is 222, it posts a DelayedCallRunnable on a fresh Handler() with a delay of seconds minus 500. Nothing keeps a reference to that Handler, so once the service stops, through "Turn Off" and stopSelf, nothing is left that can remove the runnable. The runnable is still on the main looper's queue and fires later, starting the ringing screen. The fix I'm choosing is to keep one Handler as a field, post every delayed call to it, and in onDestroy call removeCallbacksAndMessages(null) before super. I could instead have the runnable check a "still running" flag, but clearing the queue when the service is destroyed is simpler and also covers any stop path other than "Turn Off".

MyService uses the same fresh-Handler pattern and needs the same change. The test should start the service with a real schedule intent, send "Turn Off", destroy the service, idle the looper past the ring time, and then assert that no activity was started.